The WelcomeIMActivityTest flow from the welcome screen into UserMainActivity should model a user who has already allowed the permissions the main screen asks for, such as phone state, location, storage and network access. Otherwise the home tab check does not reflect that user's real experience.

Right now the test takes the next started activity from the welcome screen and checks that it is UserMainActivity. It then builds that activity with Robolectric and waits for a visible HomeFragment before printing the screen. Nothing grants runtime permissions to the app first. The main screen probably asks for phone state, fine and coarse location, external storage read and write, and wifi and network state. Without those grants it likely takes a denied or prompt path instead of the one a consenting user sees. I'm also enabling the AMap privacy agreement at startup, and location is one of the things that runs on this screen.

I'll call shadowOf(app).grantPermissions with those seven permissions just before building the activity. Doing it there keeps the welcome part of the test untouched and simulates a user who already granted them. I would rather not add shadows for the permission request itself. The list should match what the main screen requests, so it still needs a check against the manifest and the request code. The test should pin down that the home tab becomes visible under those grants.